The auto-splitting text view wraps and justifies its text only once, on the first layout. When the text is set again later, or when the view's width changes (for example on rotation or a parent resize), the lines stay as they were and the height can be wrong. Text updates and width changes should trigger a fresh wrap, and the height should stay correct each time.

Right now onLayout wraps only while needsSplit is true. It records getMeasuredWidth() as viewWidth, rebuilds lines and justifiedLines, grows the height by getLineHeight() times (lines.size() - getLineCount()), and then clears the flag. Nothing sets the flag again, so new text or a new width never gets rewrapped. The width it records also includes padding, which is wrong for measuring line breaks.

My plan is to compute the content width (measured width minus left and right padding) and rewrap when needsSplit is set or that width differs from viewWidth. I also override onTextChanged to set needsSplit and call requestLayout. The height delta needs care. On the first pass the current height reflects the TextView's own line count. After that it reflects our last wrap. So I take the baseline from lines.size() if lines is non-empty, otherwise getLineCount(). If I kept subtracting getLineCount(), every repeat would compound the error. One thing to check: onTextChanged probably fires during super construction, before lines is initialized, so that has to hold up. Tests should cover setting text twice and changing the width, and confirm the line count and height each time.